The learn tab shows a top ad with a name and an info line, and its code expects to reach those text views through the created-courses binding, which has no such views. That code can't build or set the ad text. The binding should expose them.

Today FragmentCreatedCoursesBinding holds only the root RelativeLayout, the content LinearLayout and three RecyclerViews: allCoursesRecycler, bundleRecycler and popularRecycler. The learn tab's top ad probably goes through this same binding type and needs an ad name view and an ad info view. The created-courses layout has neither, so the binding offers nothing for that code to point at. I could give the learn tab its own binding, but that means reworking every place that already shares this one. The smaller fix is two public TextView fields on this binding, tvAdName and tvAdInfo, with a note that the created-courses layout has no such views.

The fields are not final, so whoever inflates the learn tab can attach its real views. For a created-courses screen they probably stay null. Every caller that sets ad text still needs a look to confirm it checks for null first. A test should pin down that a binding built through the existing constructor still works and leaves both ad fields empty. It should also show that setting the ad text on a created-courses screen with no ad views does not crash.